The fragments, ProfileStreamGroupListViewFragment among them, still inject their dependencies through a FragmentInjector helper. Its package is unclear, and different fragments call it through different entry points. Injection should go through the app's standard Dagger Android support path. Every fragment should be filled the same consistent way.

Right now ProfileStreamGroupListViewFragment's inject() calls FragmentInjector.inject(this), imported from a package named unnamed. The sibling fragments reach the same kind of helper by inconsistent names: inject, injectInto, injectFragment. One of them, OrderFragment, imports it from se.miratec.miratec.injection instead. That inconsistency, plus the unclear origin of the helper, is the problem. The fragments are support fragments, so dagger.android.support.AndroidSupportInjection.inject(this) is the uniform replacement. I'm switching this fragment and the others together rather than patching each odd helper.

For this file, I swap the import for AndroidSupportInjection and change the one call inside inject(). The base class and the other imports stay as they are. AndroidSupportInjection only works if the fragment is bound in a Dagger Android module with a contributing injector, and its host activity or application provides the injector. Those bindings probably need a check for each converted fragment.

A test should launch the fragment and assert that its injected fields are non-null before the view is created.